The hydrogen line renderer still fills its shader parameters through the older uniform-writing calls on its output object, while the rest of the output's interface is organised around numbered slots. This leaves the renderer inconsistent with how slot data is meant to be written and makes it harder to reason about which slots are padded and which are not. I want this renderer to write every one of its parameter slots through the slot-based interface, with the values reaching the shader exactly as they do today, so no visual change results.

Right now the render method fills slots 0 through 9 on `output` in three ways. Slot 9 gets grid width, 34, scale and zero through `setExtraUniform`. Slots 0 to 4 and 6 to 8 go through `setUniform`: grid metrics with shimmer, the highlight row values, the camera position from `TesseractGeometry.lookup` with the transform level (or zero when paused), the `SpectrogramStyle.origin` values, the fade level and ratio, and the palette entries with the computed offset in slot 8. Slot 5 is written separately via `FloatArrayWriter.setPartialUniform` with the raw-input flag and the layout warp.

Nothing is wrong with the values themselves; the issue is that the renderer talks to the output with the uniform-style names rather than the slot-style ones. The output type already offers `setSlot` and `setSlotPadded`, so I mean to move the calls across. The question is which maps to which. `setExtraUniform` is used only for slot 9, apart from the regular block, so I read it as the plain slot write and map it to `setSlot`. Every regular `setUniform` call becomes `setSlotPadded`. I still need to confirm in the output class that `setSlotPadded` lays data out exactly as `setUniform` did, padding and stride included, and that `setSlot` matches `setExtraUniform`. If either pair differs, this is no longer a pure rename and the shader would read shifted data.

I leave slot 5 alone. `FloatArrayWriter.setPartialUniform` writes only part of the slot and takes its own trailing argument of 24. Folding it into a four-float slot call would overwrite components it deliberately skips. The argument order (four floats, then the slot index) is the same for the old and new calls, so each call keeps its values and index unchanged, including the paused check on `transform.level`, the ratio expression, and the `wasAnimating` flag. The `columns` and `rows` assignments before slot 9 also stay as they are.

A test should render a fixed input with signal both zero and non-zero, paused and not paused. It should then compare the output's backing float data slot by slot against what the old calls produced. Slot 9 needs particular attention as the unpadded case, and slot 5 must stay untouched by the neighbouring slot 4 and slot 6 writes. The ratio comment gives one concrete check: at zero signal and height 760, slot 3's second component should be 4.